Two test classes, SeekerHomeJobsTest and PositionDetailJobsTest, each carry their own identical private copy of a helper. It waits for the activity a screen starts, checks its class, then creates and resumes it. The duplication should go, so all tests use one shared version and fixes land once.

Today SeekerHomeJobsTest and PositionDetailJobsTest each define a private static generic `next(Activity from, Class<T> cls)`. It waits with `AppRun.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null and takes the started Intent. It asserts the component class name equals `cls.getName()`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles 300 ms and returns it. The copies are identical. Every new test class that follows a screen transition would need a third copy, and any tweak to the wait or the idle time would drift between copies.

AppRun already gathers shared test helpers like `waitFor`, `idle`, `click` and `post`, so I move `next` there as a public static method. Both test classes then drop their copies and import it statically. AppRun needs `assertEquals` imported. I keep the behaviour exactly as it is, including the simple class name as the wait label and the 300 ms idle, so existing tests should pass unchanged. In each test class, the imports the old copy needed, such as `assertEquals`, `shadowOf` and `Activity`, still need a look for other uses before I remove any. Running both test classes is how I will check the move.